When a player moves between the normal and creative worlds, a damaged tool comes back as a fresh one, because its damage is not kept across the inventory swap. Each automatic game-mode switch also starts a new background thread that can hold up server shutdown. And if saving the survival inventory fails, the creative inventory is loaded over it anyway, so the player's items are lost. Damage should survive the round trip, mode switches should not pile up threads, and a failed save should leave the inventory alone.

In the world-change handler, `saveinv(p, "survival")` sits alone inside the try. The `loadinv(p, "creative")` call and the "loaded" message come after the catch, so they run even after an IOException. The unsaved survival contents would then be replaced by the creative inventory. I'll move the load and the message into the try, so a failed save skips both. The auto-switch branch builds a new `java.util.Timer` for every event, and each one starts a non-daemon thread. I'll use one daemon Timer held as a field on the listener instead. That gives one thread that never blocks shutdown, and `CModeTimer` still runs once, 1000 ms later, off the server thread.

The inventory code stores and restores `getData().getData()`, the material data byte. For a tool that value is not the damage, so a pickaxe at 200 damage comes back undamaged. The (byte) cast would also wrap a value like 200. I'll store `getDurability()` and restore it with the short damage constructor. For wool and similar blocks the damage value already carries the colour, so one field covers both. The placement code in this listener reads the data the same way, so it should switch to `(byte) getDurability()` as well.

A test should give a player wool with colour data and an iron pickaxe at damage 200, then send them to creative and back. It should check that the wool colour is still 14 and the durability is still 200.